Searching the network for a camera phone is far too slow. The scan asks each of the 254 addresses one after another, so every address that does not answer holds up the whole search until its request gives up. On a mostly empty network the viewer sits on the search screen for a very long time. The search should query many addresses at once so it finishes quickly, while still reporting progress up to 100 and listing every address that answers as a camera phone.

Right now `ScanTask.run()` loops `last` from 1 to 254, builds the dotted address from the low three bytes of the DHCP address, and calls `server.sendRequest` with a command-8 packet. When the reply has no error code 1 and command 6, the address goes into `found`, and after every probe `done` is set to `last`. Every `sendRequest` blocks, so the total time is the sum of all the waits, and nearly all of them are dead addresses. A plain `running` flag and `done` are written from the scan thread and read by the screen without synchronisation.

I want to probe concurrently with a bound. A fixed pool of 32 threads keeps the scan quick without opening 254 sockets at once. Each probe becomes a task that records its own result. `done` can no longer be "the last address", because tasks finish in any order, so I change it to an `AtomicInteger` that each task increments. `getProgress()` then reaches 100 once every address has answered or failed. `found` is already a `Vector`, so concurrent adds are fine. `run()` now returns as soon as the tasks are submitted, after `pool.shutdown()`, so `isRunning` no longer means anything. I drop it, and callers, probably the host-search screen, must treat progress at 100 as finished. I should also check how `sendRequest` reports a failure. If it can throw instead of returning an error reply, that task never counts toward progress.

A test should run peers that answer probes with 6 and others with 7, plus dead addresses. It should confirm that `found` holds exactly the 6-answerers and that progress ends at exactly 100.